When a picture is saved from the multi-picture dialog, the gallery entry is always registered as a PNG, even when the saved file is a GIF or a JPEG. The media store should record the actual image type so that gallery apps show and handle these files correctly.

Right now `insertIntoGallery` in `MultiPictureDialog` fills `ContentValues` with the date taken, the file path in `DATA`, and a `MIME_TYPE` hard-coded to "image/png". It then inserts the row into `EXTERNAL_CONTENT_URI`. Whatever format was actually written to disk, the media store is told it is a PNG. That mislabels GIFs, which may lose their animation in viewers, and it mislabels JPEGs too.

The simplest fix is to derive the MIME type from the file extension of `absolutePath`. A ".gif" suffix maps to "image/gif", ".jpg" maps to "image/jpeg", and anything else keeps "image/png", so current PNG saves behave as they do now. Sniffing the file header or using a MIME lookup utility would be heavier than this one method needs.

The suffix check is case-sensitive and does not cover ".jpeg", so I should probably check what extensions the save path actually produces. A test should confirm that each of the three suffixes gets the expected MIME type.